The QPOS reader handler is hard to read and easy to get wrong. The default of two decimal places is written as a bare literal in several places, and the MIR AID prefix is a bare string in the application-selection code. Some names also mislead: the padded currency code sits in a variable named for a transaction type, and the list offered to the listener is named as if it held only the filtered cards. The shared reader interface names its amount parameters as a cashback amount and a currency code, which is not what they carry. Names and shared values should say what they mean, and behaviour must not change.

Right now `decimalsCount` starts at 2. Both the connect path and the reset path call `setAmount(null, 0, null, 2)`, so the same default appears three times with nothing linking them. In the application-selection callback, an AID counts as MIR when its upper-cased form starts with the literal "A000000658". Neither value explains itself, and if the default ever moved, one copy could easily be missed. I want both to live as named values in `Consts`, probably `DEF_DECIMALS_COUNT` and `MIR_AID_HEADER`. The handler would then refer to them by name. `Consts` probably needs these entries added; I still need to check whether something similar already exists there, so I don't end up with a duplicate.

The naming problems are local but real. In the amount-sending path, `transactionTypeStr` holds `StringUtils.leftPad(mCurrency, 4, '0')`. That is the four-digit currency code, and the comment right above it says so. It goes into `pos.setAmount` as the third argument, next to the real `this.transactionType`. Anyone reading that call could think the transaction type is passed twice. Calling it `currencyCode` fixes that. In the selection code, `castedCards` is either the values of `mirCards` or the whole `appList`, so it is not always cards. `offeredApps` says what it is: whatever the listener gets.

The index mapping depends on the reference check `offeredApps != appList`. That check must keep identity semantics, because the fallback branch hands back `appList` itself rather than a copy. Only the name changes, not the comparison or the bounds check `result >= 0 && result < size`. The mapping through the insertion-ordered keys of `mirCards` also stays as it is. The constants must hold exactly 2 and "A000000658". A different prefix, or a different case, would quietly stop the MIR filter from matching, and nothing would fail loudly.

In the `IReaderHandler` interface, `setAmount`, `startEMVTransaction` and `startNFCTransaction` name their last two parameters `cashBackAmount` and `currencyCode`. The handler actually treats them as the currency string and the decimal count. I'll rename them to `currency` and `decimalCount`. Implementations should probably be checked so their parameter names match. While I'm at it, I'm renaming a few misleading locals elsewhere: `reverseCardContext` in `SoftposReader.refund`, and `mManager`/`mPermissionIntent` in `QPOSMiniHandler`, where the `m` prefix suggests fields that aren't there. None of this changes signatures as the compiler sees them.

Since this is meant to change no behaviour, tests should pin that down. `Consts.DEF_DECIMALS_COUNT` should equal 2 and `Consts.MIR_AID_HEADER` should equal "A000000658". After a reset, the handler should be back at two decimals. A selection test should cover four apps where only indexes 1 and 3 carry the MIR prefix: choosing 1 should still send 3 to the reader. Another should cover a list with no MIR entries, where the listener's index passes through unchanged. The currency padding test should still turn 643 into "0643" and 36 into "0036".